The preference helpers the ad SDK uses to persist settings have meaningless one- or two-letter names such as o0, Z0 and f1. Callers like the config code that stores channel and language cannot be read without looking up what each helper does. The helpers should have names that say what they read, write or remove, so the code is easier to maintain and review.

Right now AdSdkConfig reads the stored channel and language through CommonHelper.o0 with an empty default. It only does so while the field is null, so a value passed in at init is kept over a stored one. When it applies config, it writes a non-null value with Z0 and otherwise calls f1 on the key. The names say nothing, and the same helpers are used in RevenueTracker and AdCacheManager for revenue, level, date and cache timestamps. I am renaming the helpers in CommonHelper by what they do: getString, putString, getInt, putLong, getInteger and so on. This file only needs getString, putString and removeKey.

I considered adding descriptive wrappers next to the old names instead. That would leave two names for each operation, so I am renaming outright and updating every caller. I also drop the redundant alias l0, which only forwarded to k0. Behaviour stays the same: the same keys, defaults and storage file. f1's body still needs a look, to confirm that removeKey is the right name for it. Every other caller in files not yet touched also has to move to the new names, or the build breaks. A test should check that channel and language round-trip through storage, are removed when null, and that an existing field still wins over a stored value.